Many WidgetManager method names say the opposite of what the methods do. getWidthOf, getHeightOf, getWidgetWidth, getWidgetHeight, getCachedWidth and getDepth all return decoded widget flags, not sizes or depth. The refresh and redraw methods actually unlink nodes from the node tables. isHiddenBy returns whether the widget is enabled. Anyone reading or calling this class is misled about what they get back. Each method should be named for its real behaviour, with no change in behaviour, and the tests and callers should use the new names.

The node-reading methods in WidgetManager all work the same way. They look up a WidgetNode in nodeTable by the widget's encodedId, or in tempTable by its cachedId. They narrow that to an index with NodeLookup.find, and when there is no node they fall back to something derived from the widget. The existing test sets encodedFlags to 5000 times a multiplier and expects 5000 back from getHeightOf, getWidgetWidth and getWidthOf. So these methods decode flags, not dimensions. getDepth only forwards to the static getFlagsFor(this, widget, (byte) 0). Nothing in any of them deals with width, height or depth.

The "refresh" family is misnamed the same way. refreshByKey and redrawKey have identical bodies. Each walks nodeTable and unlinks every node whose (key >> 16 & 0xffff) equals the argument. refreshNodes loops over nodeTable, and refreshAll unlinks matching nodes from tempTable. None of them redraws or refreshes anything; they remove nodes. isHiddenBy returns widget.enabled when layout is non-null and false otherwise, so the name reads as the inverse of the result. getFlags is a different case. It is not flags in the same sense, because its value is expected to match getAttributeValue and its result is masked with 1023, so it reads better as getAttributesOf.

I'm renaming only, so behaviour stays exactly as it is. The code invites merging the duplicates, such as refreshByKey and redrawKey, or the several flag readers that differ only in the trailing NodeLookup.find argument. I'm holding back on that. Those extra arguments might matter somewhere I haven't traced, and folding methods together means touching every caller's semantics at once. Where two methods do the same thing, I give the second an "Alt" suffix: removeNodesFor and removeNodesForAlt, getFlagsOf and getFlagsOfAlt, getWidgetFlags and getWidgetFlagsAlt. The pairing then stays visible, and consolidation can be its own later step.

One collision needs a check. getDepth becomes an instance getFlagsFor(Widget2), and a static getFlagsFor(WidgetManager, Widget2, byte) already exists. The parameter lists differ, so Java resolves them as overloads, and the instance method's call into the static one still binds correctly. The static wrappers call instance methods by name inside their null branches: getWidgetWidth calls getCachedWidth, and refreshNodes calls refreshAll. Those calls have to follow the new names, getCachedFlags and removeTempNodes, or compilation breaks. While here, getLayout drops its pointless local and returns layout directly inside the same try/catch, which keeps the same wrapped error message.

Every other caller of these methods across the project has to be updated too. I still need to search for each old name, because a missed call site fails to compile rather than misbehaving quietly. The test class uses getHeightOf, getWidgetWidth, getWidthOf and getFlags, so its calls and its method name move to the new names.

The test should keep pinning down the decoding. With encodedFlags set to 5000 times 997939289 and no cached node, getFlagsOfAlt, getWidgetFlags and getFlagsOf must each return 5000. getAttributesOf must still equal getAttributeValue for the same widget. That shows the renames left the lookups and fallbacks alone. It would also be worth checking that isEnabled returns false when layout is null and mirrors widget.enabled otherwise, since that is the rename most likely to be misread at call sites.